The preference-change handler in the settings fragment is hard to read because of its local variable names. The current activity is held in a one-letter variable, A, and each entries array is called foo, so a reader cannot tell at a glance what these values are. The same names are captured by the restart dialog's click listener. I would like these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same. Summaries, bounds checks and the restart-on-country-change flow must all work as they do now. Only readability should improve.

The onSharedPreferenceChanged method gets the fragment's activity into a final local named A. It returns early in effect when that is null. It then looks up the preference for the changed key and updates its summary per key. For listthumbs, overviewlines, extrainfo and channellists it loads a string array into a local named foo. It reads an integer index from AppSharedPreferences, with overviewLines divided by 2. If the index falls within foo it sets the summary to that entry. For nowsection it sets the raw number. For country it builds a Locale and shows the display country, then offers a dialog whose positive button calls ProcessPhoenix.triggerRebirth with A.

The problem is only naming. A says nothing about its role, and an uppercase single letter looks like a type or constant under Java conventions. foo is a placeholder name that hides the fact that it is the entries array whose element becomes the summary. Readers have to work out both meanings from context every time.

I will rename A to activity and foo to entries. activity matches the value's type and source, getActivity(). entries mirrors the resource names, which all end in _entries. That keeps the four branches self-describing. I considered pulling the repeated "load array, bounds-check, set summary" pattern into a helper, since the code plainly suggests it. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing behaviour. A refactor can come separately.

The rename has to be consistent. The variable stays final, because the anonymous DialogInterface.OnClickListener captures it for triggerRebirth. That reference must become activity too, or compilation breaks. Each foo is declared in its own else-if block, so renaming every one to entries causes no clash. I should check that no field or outer variable named activity or entries exists in the class that would be shadowed confusingly. Shadowing would still compile but could mislead. The branch further down, past the region I'm editing, probably still references A in the dialog builder. For example, an AlertDialog.Builder may be constructed with it. I need to look at the whole country branch and rename every use there. The null check, the bounds conditions (length > 0, i >= 0, i < length), the halving of overviewLines and the "+ \"\"" concatenations all stay exactly as they are.

Since behaviour should not change, a test only needs to confirm the existing behaviour. Changing each list-type key with a valid index updates the summary to the matching entry. An out-of-range index leaves the summary unchanged. overviewLines stored as 6 selects entry 3. Changing the country shows the display country and the restart dialog. Nothing happens when the fragment is detached and getActivity returns null. Mostly, a successful compile plus a quick manual pass through the settings screen is enough.